The view binding classes, LinearImageTextBinding among them, refer to their views and layouts by raw integer literals such as 2131362467. It is impossible to tell which view or layout each number means. The numbers also break silently whenever resource ids are renumbered. The bindings should refer to the app's own generated resource constants instead, so that each lookup and error message names a readable view or layout. A reference to a resource that no longer exists should then fail at compile time rather than at runtime.

Right now LinearImageTextBinding.bind looks up the image with findChildViewById using 2131362467 and the text with 2131363377. If a view is missing, it throws a NullPointerException and passes the same literal to getResourceName for the message. inflate inflates layout 2131558748. None of these numbers says what it is, and I have to match them against the id table by hand. The text id 2131363377 is the same one LinearTwoTextBinding binds as its second text view. The image id 2131362467 is the one BoomCardRoundBinding binds as its second image. So one symbolic name, used everywhere, also keeps those shared references consistent.

I'm importing ir.obredex.R and replacing each literal with its symbolic constant: R.id.icon, R.id.action_text and R.layout.linear_image_text. The alternative would be local named constants holding the same numbers, but that still ties the code to fixed values that go stale after a rebuild. The control flow stays exactly as it is. The image is checked first. When both views are present, the root LinearLayout is passed twice, as root and as the layout field. A missing image throws before the text is looked up, and the final throw runs only when the image exists but the text doesn't.

The other binding classes need the same treatment in this pass, each with its own R import. A test should check that inflate on linear_image_text returns a binding with both children non-null. It should also check that a layout lacking R.id.icon throws a message naming icon, and that one lacking R.id.action_text names action_text.